ForumApi is hard to read and work with. Its reactive endpoints (getPublishInfo, getPublishInfoRx, getPublishInitFull) return a type named oe.j_2, and getThreadDetail marks its extra map with an annotation named wl.j_2. Neither name says what it is, and the doc comments repeat those names. Callers such as the publish/edit screen cannot use the standard RxJava operators by their usual names. The interface should use the standard RxJava Flowable and Retrofit header-map types, and its comments should describe them. The requests must behave exactly as they do now.

ForumApi mixes plain Retrofit annotations (GET, POST, Query, Url) with two unclear names. The reactive publish endpoints return oe.j_2<BaseEntity<...>>, and getThreadDetail takes a Map<String, String> marked @wl.j_2. The same unclear types appear in other service interfaces being cleaned up alongside this one. DownloadTokenService's @j_2 map is the header map next to a @Url parameter, and MiscApi's @wl.j_2 parameter is already named headers. So wl.j_2 is Retrofit's HeaderMap, and oe.j_2 is RxJava 2's Flowable. I will replace both with io.reactivex.Flowable and retrofit2.http.HeaderMap. I will also fix the two doc comments that mention the old names, so they say "Flowable" and "HeaderMap map".

I could wrap these endpoints in Call to match the rest of the interface, but that would change what callers receive. NewForumPublish2Activity already chains getPublishInfoRx with compose(ResponseTransformer.handleResult()) and a flatMap returning Flowable<PublishInitConfig>. It needs a real Flowable for that to compile. So I keep the reactive shape and only spell the types plainly. I add the Flowable and HeaderMap imports and leave the paths, query names and parameter order untouched.

The getThreadDetail parameter is named params, but it is sent as headers. I keep that behaviour and don't rename anything here. Its callers still need a look to confirm they pass header values. The Retrofit instance must have an RxJava 2 call adapter that yields Flowable. It probably does, since these endpoints already work, but I will check HttpClient's setup. I also need to find every other caller of getPublishInfo, getPublishInitFull and the getToken Flowable in UserApi. Any that still use the unclear operator names (s0, j2 and similar) must move to compose/flatMap at the same time, or the build breaks.

A test should create ForumApi through the real Retrofit setup and confirm that the three publish methods return a Flowable, which emits one BaseEntity from a mocked response. It should also check that the map entries given to getThreadDetail arrive as request headers, while tid and page stay in the query string.